Paddle still calls the old screen and world API. It casts the screen to GameScreen and calls randomInt, and it compares against worldHeight. Across the game those names are now GameCanvas and nextRandom, and the ground level is groundY. Paddle should use the same names so the game builds and its behavior stays consistent.

Paddle has two leftover references. When a shadow launches, flightX is offset by a random value taken by casting GameCanvas2.screen to GameScreen and calling randomInt(bodyWidth - shadowWidth). When the paddle falls, it compares y against GameCanvas2.worldHeight to decide when it has gone below the world. Sibling classes such as Stage and ScrollingRow now cast to GameCanvas and call nextRandom, and Stage tests against GameCanvas2.groundY. Paddle should follow the same convention instead of keeping its own alias.

I'll switch the cast and the call to ((GameCanvas) GameCanvas2.screen).nextRandom, keeping the same argument, and compare y > GameCanvas2.groundY. I should check that nextRandom(n) still returns a value in [0, n) and still throws for a bound of 0, since the comment above the call depends on that. groundY differs in meaning from worldHeight, so the fall cutoff may move. A test should confirm that flightX stays within bodyWidth - shadowWidth and that state becomes 5 or 3 once y passes groundY.